MainActivity has picked up some clutter that makes it harder to read than it should be. Several inner listener and factory classes keep their own private copy of a reference to the outer activity, set in a hand-written constructor, and call through it. Activity launches spell out fully qualified class names, and one array index is wrapped in pointless parentheses. The goal is a cleanup that leaves behaviour unchanged: the inner classes should call the activity's methods directly, and the class references should use their short names, matching the cleanup going into the other activities.

Right now ExitDialogListener, OpenDataSettingsListener, MenuItemStyleFactory and UpdateCheckListener each declare a private final MainActivity field called activity. Each sets it to MainActivity.this in a no-argument constructor and then calls activity.finish(), activity.enableDisableMobileData() or activity.getLayoutInflater(). These are non-static inner classes, so they already hold an implicit reference to the enclosing MainActivity. The extra field duplicates that link and adds nothing. The same goes for the menu handling, which names tts.ktr.dailylucky.OneTarotActivity, NumeroActivity and ContactActivity in full. These are probably in the same package as MainActivity, so the short names should resolve, but I'll confirm that when it compiles. The network loop's ni[(i)] is the same as ni[i].

I'll delete each field and its constructor and make the calls unqualified. One option is to turn the listeners into lambdas or anonymous classes, but that would change how they are created and referenced elsewhere. Making them static nested classes that take the activity as a parameter is another option, and it changes their shape too. Keeping them as named inner classes and dropping only the redundant plumbing is the smallest edit that matches the aim. The other activities get the same treatment. ContactActivity's ad listener uses ContactActivity.this only where a Context argument is needed. CopyDataActivity also swaps a literal 0 for Toast.LENGTH_SHORT.

The risk is name resolution inside the inner classes. finish(), enableDisableMobileData() and getLayoutInflater() must not be shadowed by a method on the interface being implemented. DialogInterface.OnClickListener, LayoutInflater.Factory and CheckNewAppVersion.ITaskComplete don't declare those methods, so the unqualified calls should bind to the outer activity. In MenuItemStyleFactory, getLayoutInflater() is called just before a Handler posting. UpdateCheckListener's onTaskComplete body may use activity in code I haven't touched yet, so every use of it there needs to become an unqualified call or MainActivity.this. Any spot that passes the activity as a Context, such as a Toast or a dialog builder, needs MainActivity.this instead of a bare this.

There's no behavioural test to write beyond making sure it builds. A manual check should cover a few paths. The exit dialog's positive button should still close the activity. The data-settings dialog should still open mobile data settings. The Tarot, Numerology and Contact menu entries should still launch their activities. The update-check callback should still react the same way to each result.